The city/county rainfall screen's WebView is never properly destroyed when the activity closes, and a late progress callback from the page load can crash the app after teardown. Leaving the screen should be clean and crash-free, matching how the other activities behave.

Right now onDestroy calls ButterKnife.unbind(this) before it checks webviewRainfall. Unbinding nulls the bound fields, so the null check always fails and webviewRainfall.destroy() never runs. The WebView keeps running, and its WebChromeClient can still fire onProgressChanged. That callback dereferences myProgressBar with no null check, unlike the other activities. Once unbind has cleared the field, this throws a NullPointerException.

I'll fix both sides. In onDestroy I'll move the unbind after the WebView block, so destroy() runs while the field still holds the view. In onProgressChanged I'll return early when myProgressBar is null. Reordering alone isn't enough, because a callback could still slip in after unbind. The guard alone isn't enough either, because the WebView would still never be destroyed. A test should finish the activity and check two things: that the WebView's destroy is called, and that a progress callback delivered after teardown, including the value 100, does not crash.